The check-item row binding depends on a generic helper object whose adapters are named only by the value type they take (bindText, bindInt, bindFloat). That hides what each binding does. It also fails to match the view model, which now exposes its title as `titleLiveData` instead of `title`. The binding should bind the title text, drive the content layout's bottom-sheet state from the agreement step, and fade the divider by the agreement scale. Each should use a clearly named adapter.

Today the binding's executeBindings routes three values through one `BindingAdapters` object. It sends the title to `bindText`, the agreement step to `bindInt` with `contentLayout`, and the agreement scale to `bindFloat` with `divider`. The title is read from `viewModel?.title` and registered as LiveData slot 2 under the 0xc4 dirty mask. The view model's LiveData now goes by `titleLiveData`, so that read has to follow it. The type-named adapters also say nothing about their effect, which is why I'm replacing them.

For the title I use the stock `TextViewBindingAdapter.setText` from the data-binding adapters package. A plain text set needs no custom helper. For the other two I call the top-level functions `setBottomSheetState` and `setFadeAlpha` from `app.binding`. Their argument order stays as the old calls had it, step then layout and view then scale. That order probably matches their signatures, but I still need to check that those functions exist with exactly these parameter types. The dirty-flag masks and LiveData registration index stay unchanged. Only the source property and the adapter targets move.

I'm also making `onClick`'s view parameter non-null. That must agree with the listener interface this class implements, which I still need to check; the handler still drops clicks when no view model is set. A test should set a view model with a title, step and scale. It should then assert the title text, the sheet state on `contentLayout`, and the divider alpha, and check that an update to the title LiveData refreshes the text.